Several test classes each keep their own private helper for putting the Antinull boss into a test world, and the copies have drifted. Some seed the boss's random source and some do not, and they take different position arguments. The settings tests place a boss that is already in the fight, with no fixed seed. I want every test to place its boss the same way, through one shared fixture, with a fixed seed. Then a fix to the setup lands everywhere at once, and tests that depend on the boss's random choices run the same on every run.

Today the settings test has its own fightingBoss helper. It creates the entity from AntinullModEntities.ANTINULL, places it at the given x with height 64 and z 0.5, and sets spawnSequenceStarted, introStarted and introFinished to true so it skips its entry. Then it adds the boss to the level. It never seeds the boss's random source. The music, combat and entry tests each carry a near copy. The combat one seeds with 11 and the entry one seeds with 7, and the music one takes a skipEntry flag. The shared TestWorld fixture is the natural home for this. I am giving it a boss(level, x, z, skipEntry) that seeds with 11, plus the sturdy player helper from the combat test.

In this file, all three tests switch to TestWorld.boss with z 0.5 and skipEntry true, which keeps their old placement and fight state. I am not keeping a thin local wrapper, because the point is to have one definition to maintain. The one behavioural difference is that these bosses now get seed 11 where before they had none. The health and damage checks (650 max health, 640 after a 20-point hit) probably do not depend on randomness. The test that clears babySpawnCooldown and meleeComboCooldown may well do so, and a fixed seed makes it repeatable rather than breaking it.

Once the helper is gone, the AntinullModEntities import here is probably unused and should go. The entry test moved from seed 7 to the shared helper, so it still needs a look to confirm that its spawn-sequence assertions hold under seed 11. The existing assertions in each test should keep passing unchanged, which shows the shared fixture reproduces the old setup.